On the ad screen, tapping the shopping button does not switch the host to the shopping tab. Confirming exit in the exit-password dialog also fails to leave the system. Both actions should notify the host over the event bus so that navigation and exit work again.

In AdFragment.initEvent, the shopping button's click handler calls EventBusUtils.register(SelfHomeTab.SHOPPING). The comment next to it says the intent is to post SHOPPING so the host switches tabs. The exit listener on ExitPasswordDialogFragment does the same thing: when isExit is true, it calls EventBusUtils.register(SelfExitSystemEvent()). Registering a value treats it as a subscriber rather than sending it as an event. So nothing reaches the host, and each click probably just tries to subscribe an enum constant or a fresh event object.

The fix is to call EventBusUtils.post with the same arguments at both places. I keep the event types as they are, since the receivers probably already subscribe to SelfHomeTab and SelfExitSystemEvent. That still needs a quick look. The isExit guard and the doubleClickFilter wrapper stay unchanged. A test should check two things: tapping shoppingButton delivers SelfHomeTab.SHOPPING to a subscriber, and onExit(true) delivers a SelfExitSystemEvent while onExit(false) delivers nothing.